Sending payments on open Svea collection cases and reading Svea's case numbers back onto our postings are two separate steps today. Users have to remember to run both, and in a sensible order. We want a single menu choice that can do either or both.

We also have no way to attach a document, such as the PDF of an invoice, to a Svea case. Svea needs the underlying paper to handle a claim, so the user should be able to upload a PDF to a given case and be told whether it was accepted.

SveaMessageUtil already has updateCasenrFromSvea and updatePaymentOnSveaCases, both throwing ApiException, but nothing joins them. I want one entry point taking two booleans, so the menu can offer "payments", "case numbers" or both. When both are chosen, it reads the case numbers first and sends payments second. Payments probably depend on the posting already carrying its Svea case number, so a newly created case would otherwise be skipped until the next run. I still need to check that in updatePaymentOnSveaCases. With both flags false the method does nothing. Exceptions still propagate, so the menu's existing error handling keeps working, and I have to wire the new choice into that menu.

There is nothing yet for uploading a document. SveaClient has createCase, createMessage and createPayment, but all of them send JSON. The new ApiClient.execute passes a body that is already a RequestBody straight through instead of serialising it with Gson, so I can build a multipart form and post it to the case's documents path. The form has a single "file" part typed application/pdf. I keep this as a static helper taking the base URL and bearer token, which callers can get from SveaClient.getBaseApiUrl and getToken, rather than growing SveaClient. I pass a null return type because no answer model is needed, and I still need to confirm execute copes with that.

The upload catches ApiException, prints the status code and response body, and returns false. That lets a batch of uploads carry on after one failure. A test should check the call order and the no-op case for the combined method. For the upload, it should check the path, the "file" part name and media type, that true comes back on a 2xx answer, and that false comes back on a non-2xx answer.